Range queries and point queries that continue across leaves of the B-tree can return wrong results. Scanning runs straight through the unused slots at the end of a partly filled leaf, and through empty leaves. Values can then go missing, or stale values can be pushed. Continued scans and point lookups should visit only the live entries, in key order.

In LeafGroupArrayMap the leaves sit side by side in one flat keys/values array. Each leaf is two_k_star slots wide, and currentLeafSize records how many of those slots are in use. continueGet and continueScan just step i++ from pos while i < currentSize. Once a leaf is not full, this reads slots whose offset in the leaf, pos % two_k_star, is at or past currentLeafSize[pos / two_k_star]. Those slots hold garbage or old keys. Comparing such a key against key or highKey can end the loop too early, or pass values that are not in the map. The slot at pos that the caller hands in may itself be such a slot. After a random insert order many leaves are half full, so this is the usual case and not a rare one.

I'll add a small helper that moves a position past the unused tail of its leaf to the start of the next leaf. It repeats this so that empty leaves are skipped too, and it stops at currentSize. Both loops then use the helper for the starting position and for each step. Checking a used/unused flag per slot would need new storage; the leaf sizes already carry this information. Tests should build a tree of several levels from shuffled keys. They should check that a range query returns exactly the values in the range, in key order. They should check that a full range returns every value, and that ranges between keys or above the largest key return nothing.